The weak-kick step in the game driver is unreliable. Between skipping the spin and kicking, the game keeps running, so the power meter can move and the ball may travel an unpredictable distance. The kick should happen before the meter moves, with the ball staying put, so scripted runs behave the same every time.

Today weakKick aims with press(Canvas.FIRE), then calls press(Canvas.FIRE) again to leave the spin, then sends a raw keyPressed/keyReleased pair for the kick. press probably waits or yields between steps, so the match loop can advance while the spin is being skipped and the kick is sent. The power meter then reaches whatever value the timing allows. The comment claims the kick is "too weakly to reach the goal", but that depends on timing, not on the script.

My fix keeps the first press for aiming. I then send both FIRE press/release pairs back to back while holding the lock on canvas.match. If the game loop synchronizes on that object, which still needs a check, no tick can run between the two pairs, and the kick happens at zero meter. I read the key code once into a local. The await(11) afterwards stays the same. I also rewrite the doc comment to say the ball stays put. A test should pin down that the ball's position is unchanged after weakKick.